Several of the generated Moshi JSON adapters, including the one for Editorial, build their field adapters through helper calls with unclear names: `b_2.b` from a package called `h6`, and `d_2.d` from `androidx.appcompat.widget`. That package is a UI package and has nothing to do with JSON. Other adapters in the project already use the shared `MoshiAdapterLookup` helper. These leftovers make the code hard to read and couple networking models to unrelated packages. Every adapter should get its field adapters from the one shared helper. Parsing behaviour must stay exactly the same.

Today `EditorialJsonAdapter` builds its field adapters in two ways. `nullableStringAdapter`, `stringAdapter`, `trackerV3Adapter` and `viewAllAdapter` come from `b_2.b(moshi, SomeClass::class.java, fieldName, description)`. `itemsAdapter` comes from `d_2.d`, which takes a parameterized `Types.newParameterizedType(List::class.java, ShopTabLogoHeroJaldelinMerchant::class.java)`. Both are static lookups with the same argument shape: moshi, a type, the property name and a descriptive string. The names tell a reader nothing. `d_2` also sits under `androidx.appcompat.widget`, so a network model file imports a UI package just to get a JSON adapter. The same pattern repeats in the other response adapters, such as `CreateUserResponseJsonAdapter`, `DisclosureUrlResponseJsonAdapter` and the IdentityPf data adapters. Some of those files already import `MoshiAdapterLookup` next to `d_2`.

Some of those files call `MoshiAdapterLookup.lookupAdapter` for plain `String` adapters. That could look like the natural target. However, `d_2.d` is used with parameterized types, for `List`, `MutableList` and `Map`, while `b_2.b` is used with plain classes. I want one entry point for both, so I'll route every call through `MoshiAdapterLookup.adapterFor`. That method probably accepts a general `java.lang.reflect.Type`, which covers both forms, but I still need to check its signature. Whether `lookupAdapter` should eventually fold into it is a separate cleanup, and I'll leave the existing `lookupAdapter` calls alone. The arguments stay exactly as they are, including the property names and the description strings with their odd ellipses and escaped newlines, so behaviour and any error text derived from them don't move.

The type arguments need care. The boxed `Boolean::class.javaObjectType` for `nullableBooleanAdapter` must stay boxed. The `Map<String, FlowCopyValue>` and `MutableList<String>` parameterized types must still reach the helper whole, not as raw classes. Nullability (`String?` versus `String`, `TrackerV3?`, `Action?`) is expressed only in the declared property types. As far as I can tell, the missing-value checks live in `fromJson`, so swapping the lookup call shouldn't change which fields are checked. After the swap, the `h6.b_2` and `androidx.appcompat.widget.d_2` imports become unused and go. Every other adapter still calling them needs the same treatment. Once nothing references the old helpers, they may be removable, but I should search for remaining callers first.

For tests, the most useful one is a round trip of an `Editorial` JSON payload through the adapter. It should include an `items` array of merchants, a null `credit_clarity_data_url`, `tracker_v3` and `view_all`, and I'll check the decoded values and the re-encoded output. A payload missing `layout` should still fail the way it does today. Similar round-trip checks on the IdentityPf adapters would cover the `Map` and `List` parameterized cases.